Call sites in the video stream screens read the first streamer of a stream through a getter-style extension function, `getFirstStreamerId()`. It should be read as an ordinary Kotlin property, so these callers are consistent with the rest of the StreamInfo API and more idiomatic.

Today VideoStreamPaidFragment imports `getFirstStreamerId` from the videostreams package and calls `streamInfo.getFirstStreamerId()` when it builds the user-info action. It passes the stream id and that streamer id alongside the paid user. The extension itself probably lives in the videostreams module and is being turned into an extension property named `firstStreamerId`. Once that happens the old function name stops resolving, so every importer has to switch over. That covers this fragment, the paid fragment's view model, and the rating fragment and its view model. The value and where it flows stay the same, and only the access syntax changes.

I keep the property as an extension instead of moving it into StreamInfo, which matches how the import is already structured. A related interface is also changing `list` to `getList()`, so I still need to check any callers of that. No behaviour changes, so a compile check plus the existing tests should be enough. At most a test should confirm the property returns the same first streamer id the function did.